Submitting the loading (zhuangche) registration form has several failure paths. If a photo upload throws, or the server answers with an error, the non-cancelable "正在上传" dialog keeps spinning. The user gets no message and cannot retry. A retry that skips re-uploading sends the form without the photo file names from the earlier run. The screen can also crash when the location fix has no location description. Submission should always end in success or a visible error, with the form usable again. Retries should keep the uploaded file names, and location updates should not crash.

Four things go wrong here. In the location callback, the address is rebuilt when it is empty or does not contain `location.getLocationDescribe()`. That description can probably be null, and `String.contains(null)` throws a NullPointerException. I am guarding only the second half of the condition. An empty address is still rebuilt from `getAddrStr()` plus the description. An address that is present is left alone when there is no description to compare against.

The retry problem is the reset of `muiltfilename`. `submitForm` clears it at the very top. The `isSubmit` branch is the only place that calls `readFileUpload`, and that is what appends names. When `isSubmit` is false the uploads are skipped and the form is posted again, by design with the names from the earlier run. By then those names have just been erased. Dropping the reset entirely would give duplicates on a real re-upload. So I am moving the reset inside the `isSubmit` branch, immediately before the `readFileUpload` calls. The field is cleared exactly when it is about to be refilled.

The hang has two sources. First, `readFileUpload` swallows any exception with `printStackTrace`, and its own doc comment says no SUBMITPIC event is posted in that case. Whatever is waiting for per-photo results never hears about that file. I will post a SUBMITPIC event from the catch block, carrying a distinct ID that marks an upload failure, and update the doc comment to match. The existing SUBMITPIC handler still needs a look. It must recognise that ID and stop the flow, likely by dismissing the dialog and resetting state, rather than treating it as a file name. Empty paths are still skipped silently, and I am not changing that here. Second, the store's ERROR case only prints `getErrMsg()`. There I will dismiss `progressdialog` when it is non-null and showing, toast the error message, and switch `linearLayout_load_content` back to invisible and `linearLayout_init_content` to visible. The user then sees what failed and has the form back.

Tests should check four things. A location whose description is null must not throw, and an empty address must still be built. A retry with `isSubmit` false must keep the earlier file names, and a fresh upload must not duplicate them. An exception inside `readFileUpload` must produce a failure SUBMITPIC event. A store ERROR must close the dialog, show the message and restore the init layout.